The profile-editing screens, for phone, nickname and sex, each declare a local `BaseApplication app = BaseApplication.app` that nothing ever reads. The code calls the static `BaseApplication.getCurrentUser()` directly. These dead locals clutter the code and raise unused-variable warnings, so they should go without changing behaviour.

In the phone screen the local `app` is assigned from `BaseApplication.app` in two places. One is before the edit box's raw text is parked on the current user through `setContactPhone`. The other is in the success branch for `requestCode == 1`, before the number is copied to the "phoneNum" preference. Neither block reads `app`. Both go through the static `BaseApplication.getCurrentUser()`. The nickname and sex activities follow the same pattern, so I am cleaning them up together rather than leaving the warnings in some places and not others.

The simplest fix is to delete the declarations. Switching the calls over to `app.getCurrentUser()` would be worse, because it would tie an instance reference to a static accessor. Removing the lines changes nothing at runtime, since a plain static field read has no side effects. There is nothing new to test. The existing flow, where the value is parked on the user and then saved to the preference on success, should behave exactly as before.